HomePlayerFragment imports several player library types under one- and two-letter aliases: w for the Dailymotion PlayerEvent, g_2 for MediaController, j for PlayerManager and p for VideoInfo. Anyone reading the controls factory, the player manager setup or the ad event listener has to go back to the import block to learn what each letter means. The file should refer to these types by their real names so it reads clearly and is easier to maintain. Behaviour must not change: the same controls view, the same factory registration and the same handling of ad events.

Right now the fragment imports PlayerEvent as w, MediaController as g_2, PlayerManager as j and VideoInfo as p. Those aliases show up in PlayerViewFactory, which implements j.MediaControllerGenerator and overrides a(context, factory: p) returning g_2. They also show up in the onCreate-style setup call j.c().a(PlayerViewFactory) and in the PlayerWebView.EventListener override a(event: w). The aliases don't guard against any name clash I can find. The file's other imports include project classes such as PlayerControlsView, PlayerOverlay and PlayerViewGroup, and none of them is called PlayerEvent, MediaController, PlayerManager or VideoInfo. So the short names only make the code harder to read, and the plain names should resolve without trouble.

My plan is to drop the "as" clauses and use the real type names at each use site. I'm not touching the member names a(), c() and a() on the library types. Those are the names the library actually exposes, so renaming them would break the overrides and calls. It's unclear why they are that short, but they have to stay as they are. The other option would be to keep the aliases and give them longer, readable names. That still leaves the reader mapping one name to another, and a plain import is simpler.

This is a pure rename inside one file, so the overrides keep the same signatures and nothing else in the project needs to change, as long as no other file relies on these aliases. An import alias only applies within its own file, so that should hold. A compile is the main check. After that, a quick manual pass is worth doing to confirm that the custom controls still appear and that the "ad_start" event still reaches the listener.